Large photos attached from the image entry in chat go up at nearly full size. A 4000 px camera photo is sent without being scaled down at all. Photos should be downscaled below 720 px so that uploads stay small and fast.

In compressImage, the bounds are decoded with inSampleSize 6, so outWidth and outHeight come back at about one sixth of the real size. largestSide takes the max of these reduced values directly. A 4000 px photo therefore reads as 666, which is under the 720 threshold, and scale stays at 1. The doubling loop never runs. The debug log already multiplies by 6 to report the real resolution, so largestSide is the only value still in the reduced units.

The smallest fix is to multiply largestSide by 6 so the loop compares full-size units against maxSize. An alternative is dropping the sample size from the bounds decode. That isn't needed, because inJustDecodeBounds allocates no pixels, and the ×6 is already how the log line reads it. The result is approximate: 4000 gives back 3996, which is fine for picking a power-of-two scale. The stale comment needs to explain this instead.

A test should send a 4000×3000 JPEG through the image entry and check that the uploaded image decodes to a width between 1 and 719.